LogEventProto still refers to its parser type as InstanceParser and to its message-info type as MessageLayout. The other message classes are moving to one shared vocabulary for these types. This class should use the same names so it keeps compiling and stays consistent with them.

Right now LogEventProto keeps its cached parser in a volatile static field typed InstanceParser. Case 6 of the dispatch switch reads that field into a local of the same type and returns it if it is non-null. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string, and an object array ending in LogEventEntry.class. Sibling classes such as SettingsProto are being renamed toward shared names: GeneratedMessage as the base class, RawMessageInfo for the schema object, and descriptive builder and verifier names. If LogEventProto keeps the old type names, it diverges from them and probably stops compiling once those types are renamed.

I am only changing type names. InstanceParser becomes MessageParser in both the field and the local, and MessageLayout becomes RawMessageInfo with the same constructor arguments. I leave the ProtoMessage base class alone here, because whether it also needs renaming depends on other files and still needs a look. No behaviour should change. A build across all message classes, plus a round-trip parse of a LogEventProto carrying LogEventEntry items, should confirm that the parser and message info still resolve.